Players cannot chat in the game. The client has no way to send a line of text to the server, so anything typed in the in-game chat view goes nowhere. Typed messages should reach the server with their text and recipient, so that world, guild, team and private chat actually work.

SpriteCache already builds outgoing packets: it writes a type byte into a ByteReader, fills in the fields through its writer, and hands the packet to NetworkClient.getInstance().send, printing the stack trace on an IOException. The existing ids run up to ATTACK = 6, and there is no message for chat. The Game screen, which now acts as the ChatListener, needs a target for onChatMessage(text, to).

I am giving chat the next free id, CHAT = 7, and adding a chat(text, to) method that follows the same pattern as the others: two writeUTF fields, in text-then-recipient order, which the server has to read in that same order. Putting this here keeps all outgoing packet code in one place rather than writing it inline in Game. The recipient is the current tab's name, so an empty string or a channel name has to survive writeUTF. A test should check that the byte is 7 and that the two UTF fields come in order. The server also has to send back CHAT_LINE (19), which PacketHandler now reads.